When the vector dip tool is used with the device held the other way round (the reversed mode of the vector listener), the tilt it reports is wrong and comes out as zero, or close to it, even though the phone is clearly inclined. Used normally, the same tool reads the tilt correctly. Reversed readings should report the same amount of tilt as the normal orientation; only the sign may differ. Otherwise any dip measured while holding the device reversed is useless to the user.

Right now `VectorDipListener.getDisplayRotation` returns 3 normally and 0 when `reversed` is set. Whatever the orientation pipeline does with that value (probably an axis remap in `RotationSensorListener` or `OrientationTask`, which I still need to check), 0 ends up producing a pitch and roll that lose the tilt. So the reversed listener reports nothing useful for an event the normal listener handles fine.

The narrowest fix is to change only the reversed branch of `getDisplayRotation`. I'll return 131 there and leave the non-reversed 3 untouched. The change stays inside the listener, and the shared orientation code that other listeners depend on doesn't move. I could instead special-case reversal inside `OrientationTask`, but that spreads the vector tool's quirk into common code. 131 is an unusual value for a rotation, so before relying on it I need to confirm how the base class interprets it. I also want to make sure no other caller compares `getDisplayRotation()` against the standard rotation constants and would now fall through a branch. Holding the device reversed may legitimately flip the sign of pitch or roll, so the comparison should be on magnitudes.

The test should feed the same rotation-vector event to both listeners under Robolectric. The event is a quaternion tilted about the x axis, built with `SensorEventBuilder`. The test runs each listener through `OrientationTask.doInBackground` and asserts that the absolute pitch and roll agree within a small tolerance. Matching magnitudes alone would pass if both read zero, so the test also asserts that the reversed reading's combined absolute pitch and roll is greater than 1.